Several view setups in the app build layout params from bare -1 and -2, and some of these need comments to explain what the numbers mean. Spell out MATCH_PARENT and WRAP_CONTENT by name so the sizing reads directly from the code, with no change in behaviour.

In QuoteFragmentPresenter, two places build LinearLayout.LayoutParams(-1, -2): the one used when adding the fragment content to the group, and the one set on baseView after it is inflated in getComponentView. The values work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader still has to know that mapping, and other files carry comments just to explain the numbers. I'll switch to the named constants on LinearLayout.LayoutParams. They hold the same values, so the layout does not change, and no extra comment is needed.

The same cleanup happens in the other files, each using the constants of the params class it already builds (RecyclerView, ViewGroup, LinearLayout). In those files I'll also delete or reword the comments that only translated -1 and -2.

There is no edge case, since the constants equal the literals. The existing layout and UI checks should still pass unchanged, and a quick visual check of the quote component is enough.